The code works with its own modifier type, `UiModifier`, with nested `ModifierNode`, `ModifierElement` and `Companion.INSTANCE`. Compose hands our composables, lambdas and node utilities the standard `androidx.compose.ui.Modifier`. The two types do not line up. Values have to be converted, or they fail casts where they cross between our code and Compose. That makes the modifier and node code fragile and hard to follow.

Every signature, field, cast and array that currently refers to `UiModifier`, its node type or its element type should use the Compose `Modifier` type and its nested types instead. Invalidation, kind calculation and focus-clearing behaviour must stay exactly as they are.

The node utilities in `ModifierNodeUtilsKt` are typed against `UiModifier.ModifierNode` and `UiModifier.ModifierElement`:
- `propagateInvalidation`, `invalidateNode` and `autoInvalidateNode` take one.
- `calculateAggregateKind` and `calculateNodeKind` take one.
- The depth-first walk over kind-1024 descendants builds `ChildList` buffers from `new UiModifier.ModifierNode[16]` and casts each popped entry back to that type.
- `calculateElementKind` takes a `UiModifier.ModifierElement`.

The composable lambdas around the project store `UiModifier` fields, take them as constructor parameters, or cast an incoming `Object` to `UiModifier`. They reach the companion through `UiModifier.Companion.INSTANCE`.

The need comes from the boundary with Compose. Some lambdas receive their modifier as an `Object` and cast it, as `SelectableItemComposable` and `ColorPainter` do. If the runtime passes a real `androidx.compose.ui.Modifier`, a cast to our own type probably fails. Helpers such as `fillMaxWidth` and `transformModifier` are handed the companion, so they should see the Compose companion object.

A wrapper or adapter type would keep two parallel hierarchies alive and add a conversion at every crossing. I'd rather type everything directly against `Modifier`. Nodes become `Modifier.Node`, and elements become `Modifier.ModifierElement`. I read the companion as `Modifier.Companion`, which the Compose API exposes as the instance itself. Each file gains an import of `androidx.compose.ui.Modifier`.

The node code touches several members that must resolve on `Modifier.Node`. These include `kindSet`, `childKindSet`, `next`, `isAttached` and `isPendingUpdate()`, plus `getNode()` on the visitor. `DelegatingModifierNode` must expose `aggregateKindSet` and a `head` that is itself a `Modifier.Node`. `DelegatingModifierNode` and `FocusTarget` need to be subtypes of `Modifier.Node`. Otherwise the `instanceof` checks in `propagateInvalidation`, `calculateAggregateKind` and the focus walk become dead branches, or the assignment of `delegate` to `current` stops compiling. I still need to confirm each of these against our class definitions. The same goes for `IntrinsicElement` and the other types tested in `calculateElementKind`, which must relate to `Modifier.ModifierElement`.

A few details are easy to get wrong:
- The `ChildList` backing array changes element type. `NodeChainAccessKt.collectChildren` must accept and store `Modifier.Node` values, or an array store could fail at runtime rather than at compile time.
- The lazily created `pending` list in the focus walk must use the same array type as the primary list.
- The logic stays exactly as it is: the masks (`n & n3`, the 1024 checks), the `n2 != 0 || isPendingUpdate()` guard, `autoInvalidateNode` calling `propagateInvalidation(node, -1, 0)`, and the `kindSet = 1` starting value in `calculateElementKind`. This is a type change only.

Beyond this file, every other user of `UiModifier` moves to the Compose type. That covers lambda fields and constructors such as `RenderLambda4`, `ContentLambda20` and `DifficultyContent`, plus `AnimationModifiers.animatedModifier`, `ShowContentHost.showContent`, and the companion uses in `BodyTextComposable` and `GradientLambda`. There are probably more than these. Once nothing refers to `UiModifier`, it can be retired. A project-wide search for the old name should come back empty before then.

Tests should pin down four things:
- `calculateAggregateKind` on a delegating node returns the union of its own aggregate kind set and those of its delegate chain.
- `calculateElementKind` yields the same bits as before for an `IntrinsicElement`.
- `autoInvalidateNode` on an unattached node still reports "autoInvalidateUpdatedNode called on unattached node".
- The lambdas that cast an incoming `Object` accept a real Compose `Modifier` without a `ClassCastException`.